The view binding classes such as MypointPopupBinding, FriendTextItemBinding, MessageDateBinding and GoogleBtnBinding rely on a view lookup helper in our analytics package, AppEventsHelper.findViewByIdRecursive. They also implement a home-grown root-binding interface, which is imported from two different packages across these files. Layout binding should not depend on analytics code. These classes should use the standard AndroidX view binding contract and child lookup instead. That way they behave like ordinary generated bindings.

Today each binding's inflate/bind path finds every required child through AppEventsHelper.findViewByIdRecursive. It records the id being checked and, in most classes, breaks out of a labeled block when a lookup returns null, so the failure can name the missing resource. The classes implement RootViewBinding, imported from viewbinding in most files and from binding in GoogleBtnBinding. That is a sign the interface is not a single settled contract. My plan is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That is the library these classes already mirror. I prefer this to moving the helper out of the analytics package, because it removes our custom interface entirely. The null checks, the id tracking and the missing-view message stay untouched. That includes the same-file ids, the library-package ids like com.appsflyer.R.id.time and com.tnkfactory.ad.R.id.divider, and the bindAd path.

One behavioural point needs a look. findViewByIdRecursive presumably searched the whole subtree, while findChildViewById only walks a ViewGroup's descendants. If view itself carries the id, or a child sits in an unusual place, results could differ. In GoogleBtnBinding, getRootView is not a ViewBinding method, so its @Override must go. Every class also needs a getRoot that satisfies the interface, which still needs checking. The remaining binding classes must change the same way. A test should inflate each layout and check that a missing id still throws NullPointerException naming the resource.